The static `frames` counter on the device screen keeps counting across surfaces. When a second surface is created, such as in a later test in the same process, it still holds the frames posted to earlier surfaces. Checks on how many frames a view has drawn then give wrong results. The count should start from zero for each new surface.

`DeviceScreen` keeps its state in statics: `display`, `buffer` and the volatile `frames` counter. When a surface is set up, the code creates a fresh `buffer` bitmap sized from the display metrics. It creates `display` only under a condition that sits above the part I'm changing. It then calls `surfaceCreated` and `surfaceChanged` on each registered callback. Nothing resets `frames`, so the count runs on across every surface the process has made. A test that asks for "one frame posted" fails or passes depending on what ran before it.

I'll set `frames` to zero in the same place `buffer` is recreated, and before the callbacks run. A callback may start drawing right away from `surfaceCreated`, and those frames must count toward the new surface. I'll also reword the Javadoc so it says the count is per surface. The fully qualified `android.graphics.PixelFormat` becomes a plain import, which is tidying only. A test should create a surface, post frames, create another surface and check that the count starts again from zero. It should also check that frames drawn inside a callback are counted.